The HTTPS connection setup builds its User-Agent through a utility class and method whose names (`a_2.b`) say nothing about what they do. That makes the connection code hard to read and maintain. The call should use a clearly named user-agent helper, and the header it sets should be unchanged.

Right now the connection factory in class `a` sets 10000 ms connect and read timeouts. It then builds the User-Agent string by calling `a_2.b(context, …, agentInfo)` from the grs util package, logs it, and sets it as a request property. The helper's name is unclear, so a reader can't tell at the call site that it produces the user agent. The util class is being given a descriptive name along with its method, so this caller has to follow: import `AppInfoUtils` and call `getUserAgent` with the same three arguments.

This is a pure rename and I don't want any behaviour to drift. The timeouts, the logging and the header key stay as they are. Any other callers of the old `a_2.b` probably need the same update, so I'll search the project for them. A test should check that the connection's User-Agent property matches what `getUserAgent` returns for the same context and agent info.